The three "thank you" celebration effects in the game 44 world end their spine effect chains with a different finishing call than the one being standardized across the review games. They should use the common finishing call, so every review game fires these celebration effects the same way.

When the player hits the "thanks", "thank_you" or other key, the world plays a voice clip. It then creates a "vfx_thanks" spine effect at the bone's centre with `SpineEffectFactory.createSpineEffect`, sets the animation name ("effect_thanks", "effect_thank_you" or "effect_thanks_a_lot") and ends the chain with `start()`. Across the review worlds the same builder is ended with `start()`, `play()` or `build()`, and its options are set with `withScale`, `scale`, `withAnimation` or `withDelay`. Other worlds are being moved to `build()` and the `set…` setters, so this file should follow.

The change here is only the terminal call. In all three branches I swap `start()` for `build()` and keep the animation names, the voice clips and the random `createSoundNamed` pick as they are. I have to confirm that `build()` really adds the effect to the world and plays it the way `start()` probably did. If it only builds the object, the effect would silently vanish. Some worlds still end chains with `play()` or `start()`, so whether to keep those methods needs a separate look. A test should check that each key branch still spawns a visible "vfx_thanks" effect with the right animation.